The servlet 2.3 probe never instruments compiled JSP pages. It checks whether the class's superclass is the JSP page type, but that type is an interface, so the check can never succeed. The probe also works out the client IP from the forwarding headers and then drops it, so no remote address is recorded for these requests. JSP requests should be traced, and each servlet request should carry its client address, as the filter probe's requests should.

Today `matches` accepts a class when `getSuperName()` is either "javax/servlet/http/HttpServlet" or "javax/servlet/jsp/HttpJspPage". The second test is a mistake. HttpJspPage is an interface, and a generated JSP class probably extends some container base class, so its super name is never that interface. I will keep the direct-superclass test for HttpServlet, which still matches only immediate subclasses, and test JSP pages with `getAllInterfaces().contains(...)`. That should also catch the interface when it comes in through the container's base class. The response handler is moving to the same interface-based matching. I will update the javadoc so it states both rules.

In the injected code, the block that picks `ip` from X-Forwarded-For and the other fallbacks, ending at `getRemoteAddr()`, computes a value and never uses it. I will pass it to `logger.logRemoteAddress(ip, 0)`. The port is 0 because ServletRequest has no getRemotePort before 2.4. The filter weaver needs the same call. There is also an accounting bug. The block's closing `logNudgeCpuOverhead(System.nanoTime()-t0)` reuses the `t0` that was already charged after `logParams`, so that earlier interval is counted twice. I will reset `t0` right after the first nudge.

Tests should cover four things. A JSP-style class that implements HttpJspPage through its superclass must match. A direct HttpServlet subclass must still match. An indirect subclass with no JSP interface must not match. A request with X-Forwarded-For must log that address with port 0.